The submit handlers on the login, registration and forgot-password screens are all named registerToSever. That is misspelled, and on two of the screens the name says nothing true about what the button does. Each handler should get a name that matches its screen's action, so the click wiring is readable and easy to trace.

Right now ForgotPasswordActivity, LoginActivity and RegistrationActivity each expose a submit method called registerToSever. The click listeners call it by that name. The binding lookup messages also quote it, as "field 'btnLogin' and method 'registerToSever'". On the forgot-password screen the method validates the phone number, which must be non-blank and 11 characters once trimmed. Calling that "register" is misleading. I'm renaming per screen: requestOtp for forgot password, login for login, and registerToServer (spelling fixed) for registration. I'm not picking one shared generic name, because a single name would keep hiding what each button does. While I'm here I'll also rename SetPasswordSendClick to SetPasswordSubmitClick, and its target sendPinToServer to submitPassword.

Every caller has to change along with the methods. That means the listeners, their doc comments, and the description strings in the bindings, so that lookup failure messages name the real method. Anything else that still calls the old names needs a look. A test should check that tapping btnLogin on each screen reaches the renamed method.